The temporary-ban test in SignUpFromWelcomeTest checks only that the "Slow down" dialog appears after the ban ends. It never checks that the user can chat again once the ban is over, so a recovery failure would go unnoticed. The test should also confirm that after the ban the user is reconnected and authenticated, can close the dialog, and that a new message reaches the other participant. Separately, the test's wait for the ban to be stored currently has a race.

Right now the test sends "message 12" and waits on storage.getBoolean(TemporaryBanManager.TEMPORARY_BAN_EXISTS). Right after that it reads TEMPORARY_BAN_DIALOG_BAN_END and sleeps until banEnd + 1500. The flag is probably written before the end time, though I should confirm that against the ban manager's writes. If so, the wait can return while the end is still 0, and the sleep loop then finishes at once. The test would go on as though the ban had expired when it has not. I would rather wait on the value the test actually uses: getLong(TEMPORARY_BAN_DIALOG_BAN_END) > 0. That closes the race and avoids adding extra synchronisation to the production code.

After asserting the "Slow down" title, I want to check the recovery path as well. First I wait until communication.isConnected() and isAuth() are both true, because sending before the reconnect would be meaningless. Then I dismiss the dialog with its temp_ban_button_positive button, send "message 13", and wait until received(inbox, bobGot) > 11 and bobGot contains "message 13". Checking the count together with the text means the wait only passes on a fresh delivery, not on an earlier message. The end of the scenario should pin down three things: the user reconnects after the ban, the dialog can be dismissed, and messaging works again.